Several settings enums misbehave against the TV driver. A freshly started TV, whose driver reports value 0, does not come back as the expected default: PCM for S/PDIF, TV speaker, and user picture mode. Some ordinary choices are refused with IllegalValueException: S/PDIF off, internal speaker, and AI picture mode. Left, right and stereo sound channels do not reliably read back as they were set. Every listed value of these enums should be accepted and should read back unchanged, and the driver's zero should map to the expected default.

These enums, ENUMSoundChannle, ENUMSpdifMode, ENUMPictureMode and ENUMSpeckerMode, probably cross the JNI boundary by their ordinal, as other enums do (the tests pass ENUMTVPicApi.CONTRAST.ordinal() straight to chtvCommonApi). So a constant's position is its driver value. Right now the positions do not match the driver. CH_SOUND_CHANNEL_STEREO sits at position 0, ahead of LEFT and RIGHT. CH_SPIF_MODE_PCM, CH_PICTURE_MODE_USER and CH_SPECKER_MODE_TV come after the E_ constants, although the driver's 0 should mean them. That explains the wrong defaults, and probably the refusals too: values whose position falls where the driver does not expect them fail the manager's range check.

The pattern the code already follows is "ordinal equals driver value", so I'll reorder the constants to match. I could add an explicit code field or a lookup table to each enum, but every call site that uses ordinal() would then need to change. The comment above ENUMPictureMode already warns that some related enums cannot be converted into each other by ordinal, so ordering is clearly the contract here. I'll move STEREO after RIGHT, and move CH_SPIF_MODE_PCM, CH_PICTURE_MODE_USER and CH_SPECKER_MODE_TV to the front. Everything else keeps its relative order, and CH_SPIF_MODE_DIGITAL, CH_PICTURE_MODE_BRIGHT and CH_SPECKER_MODE_HEADPHONES stay last. Anything that stored or compared these ordinals elsewhere still needs a look.

The tests should pin down several things. A fresh TV reads CH_SPIF_MODE_PCM, CH_SPECKER_MODE_TV and CH_PICTURE_MODE_USER. Setting E_SOUND_SPDIFMODE_OFF, E_SOUND_INTERNAL_SPEAKERTYPE (after TVOSHost.idle()) and E_PICTURE_MODE_STANDARD reads back as set. Left, right and stereo channels each round-trip. The refusal checks that expected the S/PDIF-off, internal-speaker and AI picture-mode values to throw are no longer valid. They have to come out, and the expected refused counts drop from 4 to 2 in the sound test and from 4 to 3 in the picture test.